The store-to-project-store data sync is not atomic. If one step fails partway through, for example while rebuilding the material-to-project-material mappings, the method logs the error and returns a 500 response, but the writes from earlier steps stay committed. The tables are then left half updated. A failed sync should leave the data exactly as it was before the run, and the caller should still get the same error response.

Right now `addStoreToProStoreDatas` is a synchronized public method with no transaction boundary of its own. The class already imports `Transactional`. The method calls a series of DAO operations, including `proStoreMaterialDao.addAllMatnAndProMat()` and `addAllMatnAndProMatNew()`, inside try/catch blocks. Each catch logs "后台异常 ：", sets status 500 and puts the exception message on `baseJsonVo`. Because the exception is swallowed and there is no surrounding transaction, the writes that came before the failure are probably already committed when the error is reported.

I will mark the method `@Transactional(rollbackFor = Exception.class)` so the whole sync runs as one unit. Catching and returning does not trigger a rollback, so each catch also needs `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I prefer that to rethrowing because callers expect a `BaseJsonVo` with status 500, not an exception. Two things still need a look. The call must come through the Spring proxy, not a self-invocation. With `synchronized` sitting inside the proxy's transaction, a second caller can enter the method before the first transaction commits. A test should force one DAO call to throw, check that the earlier inserts are rolled back, and check that status 500 is still returned.